The quest tracker drawn over the HUD should go: it paints on the game view and catches taps meant for the screen. Players still need to follow their current quest, see the quest log with each quest's progress, and accept or hand in quests from the quest dialog.

Right now GameHud.paintForeground calls QuestTracker.draw every frame. The touch handler checks QuestTracker.isTouched and opens the quest log through GameScene's buttonQuit. ClientState.initSlots asks QuestTracker for a quest's progress text and for its command, and passes QuestTracker.instance as the button listener. After quest packets, ServerPacketHandler calls QuestTracker.refresh. To drop the tracker, I have to put each of those pieces somewhere else. Progress belongs to the quest, so I'm making it an instance method on SlotList. A quest in completed or rewarded returns Strings.questDone. If targets, required and counts are all present, it returns "count/required" pairs joined by ", ". Otherwise it returns the quest's text, or an empty string when the text is null.

ClientState gets its own negative command ids next to NEXT_PAGE and SUBMIT. Accept applies to available quests. Finish applies to completed or rewarded quests, and to an in-progress talk quest (mode 2). Pressing one closes the dialog and sends -98 or -107 with the quest id. The packet handler fills PlayerCharacter.currentQuest with the first quest in progress, or else the first completed one. It also fills GameMain.questData with "title: progress" lines, in-progress quests first. The test should stop tapping the tracker and instead check that questData contains "A word for the Merchant: Talk to Merchant.".